When an adapter is handed to this horizontal list view, it immediately builds its rows. At that point, the adapter's data often is not readable yet, so rows come out empty or wrong. Rows for a new adapter should be built only once its data can actually be read.

Today setAdapter swaps the data set observer over to the new adapter and then calls reset() straight away. reset() probably clears the children and repopulates them from the adapter at once. That is too early when the adapter's data is only readable later, for example after the caller finishes setting it up or after the view is attached. The fix is to postpone building rows rather than to guard inside reset(). reset() is likely also used by the observer for data changes, and those should still rebuild immediately.

So I record that the adapter changed and call requestLayout(). In onMeasure, after super.onMeasure, I check the flag, clear it, and call reset() before the children are measured. That way the height computation sees the fresh rows. Several setAdapter calls before a measure collapse into one reset against the latest adapter. A null adapter still goes through reset() at the next measure. A test should verify two things: no rows exist right after setAdapter, and the correct rows exist after a measure pass, built from the data as it stands at that measure.